In the class schedule's month calendar, the greyed-out cells before the 1st of a month should show the real dates of the previous month. They appear to go wrong after moving between months: switching to March after viewing a longer month can give February's leading days the wrong numbers. Students read these cells to get their bearings in the week, so wrong numbers are confusing. Every month, and especially March after any other month, should show the correct trailing dates of the month before it.

The existing schedule test opens the month picker, chooses the month before today's (or February in January), and checks only the month label and that the lesson list is empty. Nothing checks the placeholder cells in the first week row. The fill-in numbers are probably worked out from a month length that depends on which month was shown before, not on the month actually before the one now displayed. February, being shorter than the months around it, makes such a mistake visible right away. I need to find where the days adapter builds those placeholders and derive them from the displayed month's first day, for example by stepping back from it one day at a time, so the previously viewed month has no effect.

The test needs to pick a month twice, so I'll move the picker steps (click ll_month, set the NumberPicker to month − 1, tap "确定", idle 300 ms, settle) into a private helper named showMonth. After the existing checks, the test switches to March of the current year and compares each leading cell's tv_day_placeholder text with the day numbers computed from the LocalDate before March 1. The cells are read at adapter positions 6 + i, which assumes the first seven positions are the weekday header. I should confirm that against the adapter.

There are some edge cases. If March 1 is a Monday, the loop runs zero times and the assertion is trivially empty, which is acceptable. Leap years should come out right, since the expected values come from LocalDate and not from a fixed 28. The first switch does not always move to a different month than the second, because it selects March when today is in April (it picks today's month minus one, or February in January). So the second switch does not always go from one month to another.